On the card order information screen, the query for the selected tab is spelled out twice: once for pull-to-refresh and once for load-more. Both copies have to list the date, the min and max section, the tab's order and sort key, and the page, in the same order. When one copy is edited and the other is not, refresh and paging quietly ask for different data. I want one definition of that query for both paths, with the same values sent as today. The sibling list screens need the same cleanup.

Today the refresh runnable sets pageNum to 1. It then builds an inline array for whichever tab is selected: dateTime, minSection, maxSection, then countOrder with SORT_BY_COUNT or amountOrder with SORT_BY_AMOUNT, and a literal "1". Load-more increments pageNum and builds the same array again, this time ending in pageNum + "", before calling loadNextPage. The two copies match now, but nothing keeps them matching. The only real difference between them is the page value.

I'll move the array into one private method that reads selectedTab and pageNum. I could pass the page in as an argument, but both callers already set pageNum just before the call. Refresh assigns 1, so pageNum + "" yields "1", the same as the old literal. Load-more increments first, so its first request still asks for page 2. Reading the field keeps the calls short. It does depend on that ordering: the assignment or increment must stay ahead of the call. I'll keep the worked example from the load-more comment on the method itself. The sibling card information and last information screens build their queries the same way, and they should get the same treatment so the three screens stay alike.

This should not change behaviour. A test should pin that down. A refresh on each tab sends page "1" with that tab's order and sort key. The first load-more sends "2". After a failed page, loadNextPage steps pageNum back, so the next load-more asks for the same page again. Switching tabs changes which order and sort key are sent.